The Bluetooth print path hard-codes the number of image rows sent per chunk as a bare 255 when it creates its `PrintDataMaker`. That value should come from the printer-writing code's own default, so the two cannot drift apart and readers can see where the number comes from.

In `BlueToothHelper`, the print routine builds a `PrintDataMaker` with the activity, an empty string, and a width of 384 or 576 dots depending on whether `type` is 58. The last argument is a literal 255, which the comment says is the number of rows sent at a time. The printer-writing side already defines its own default for that height partition, `PrinterWriter.HEIGHT_PARTING_DEFAULT`. Repeating the number here as a magic literal means a later change to the writer's default would quietly not reach this caller.

I'll pass `PrinterWriter.HEIGHT_PARTING_DEFAULT` instead and add the import. I'm not introducing a local constant, because that would only duplicate the writer's one again. The constant's current value still needs a check: if it isn't 255, the chunking changes, and the comment saying 255 would need rewording. The width selection and the threading are left alone. A test should confirm that the maker receives the same height argument as before for both paper types.